Opening comparison from the app fails today: picking a vehicle on Home's compare card, or any path that asks for the compare screens, ends in a "not built" error. Users should be able to choose two vehicles and see them compared, starting from Home's pick.

Right now IntentHelper's newCompareActivity and newCompareSelectionActivity throw notBuilt("Compare") and notBuilt("Compare selection"). Any caller asking for either screen crashes instead of navigating. Home's compare card, the trending and recent comparison carousel, and the selection screen's "Compare Now" all need these intents. Now that the compare activities exist in the framework's compare package, both methods can return real explicit intents to them. The selection intent also has to carry the vehicles already chosen. The selection screen reads the list back with Parcels.unwrap, so I wrap the ArrayList<CarViewModel> with Parcels.wrap under the screen's own EXTRA_SELECTED_MODELS key rather than a literal string, which keeps the two sides in step.

A null list should be tolerated. Parcels.wrap(null) probably gives something the screen treats as empty, but that still needs a check. The screen fills only its two slots, so a longer list is harmless. Subclasses of this abstract helper may override these methods, and that needs a look. The Robolectric test should pin down the whole flow. A pick from Home should land on the selection screen with that vehicle in the first slot and "Compare Now" disabled. Filling the second slot should enable it, and the button should then open the comparison screen.